The ranking/guard page tests only check that the list of people I guard shows the right name. Nobody verifies that tapping a guarded person opens her info dialog, or that the other side of the relation shows up on the "who guards me" page. A regression in either the row tap or the guard-me list could go unnoticed. The test should cover both. Tapping the first guarded row should show the guard info dialog with her name. The guarded person should see her guard listed.

At present the guards test hosts the fragment for people I guard, waits until a row named "一号" appears, and asserts that the list holds only her. It then goes on to the wealth level page. The tap on that row is never exercised, and neither is the reverse view, where the guarded account checks GuardMeFragment.

I'll get the list's RecyclerView through the page's RecyclerViewz (R.id.recyclerViewz, then getRecyclerView()) and tap its first child. Then ShadowDialog.getLatestDialog() should be a showing GuardDialog2 whose tvName reads "一号". Checking the dialog's type and content beats checking only that some dialog opened, because an unrelated dialog would pass that weaker check. This is probably a modest check. It assumes the row's click handler shows GuardDialog2 directly and fills tvName; I still need to confirm that.

For the reverse direction I'll switch the session with actAs to 一号's number, "13800000601". I'll host a fresh GuardMeFragment, wait for "阿富" to appear in its tvName texts, and assert it is the only entry. Afterwards I switch back with actAs("13800000605") so the wealth level section still runs as the spender, whose 18 diamonds it expects. That number should be the account the test created for 阿富; I need to check it matches. The new imports are Dialog, RecyclerViewz, ShadowDialog and GuardDialog2.